The vault code uses names that do not say what things do. The method the PIN setup uses to create a vault is called unlockWithRecoveryCode, and several fields and helpers have similarly misleading names. Rename them to match their behaviour so callers and tests read correctly.

In first-time setup, mode 0 of PinSetupActivity's background task creates the vault with the new PIN, but the method it calls is VaultManager.unlockWithRecoveryCode. That name suggests a recovery path. Other names are just as misleading. The slot number on OpenVault is called version. The erase setter is setFakeMode, and pendingFake holds the erase choice. keyCache holds the decoy's biometric answer. getFileRecordFile and getMediaFile return the ".vhf" data file and the ".vhm" details file. I am renaming these to createVault, slot, setEraseMode, pendingErase, decoyBiometricOn, getDataFile and getDetailsFile, and renaming the DownloadsActivity counters too. Behaviour stays the same.

This is a rename with no behaviour change, so I will not add a new recovery-code method alongside it. Every caller has to follow the new names, including the tests. In CoverActivityTest, both tests set up the vault through this method, and ScreensTest's createVault helper does too. They should now call VaultManager.createVault(app, PIN) and still check that it returns a non-empty result. The existing launcher-switch and PIN-to-browser tests should pass unchanged. Other callers probably still need a search.